On the master appointment screen, tapping actions before the master's details have loaded can act on missing data. When the points-discount quote fails, the user gets no feedback, and the points option stays selected even though no discount was applied. Also, a late successful quote can overwrite the price after the user has already turned points off. Price and selection state should stay consistent, and failures should be visible.

The click handler opens the time screen for one view and then goes on to the pay button and other branches, which probably read fields from mMaster. Nothing stops those branches from running while mMaster is still null, before the detail request returns. I add a guard right after the time-picker branch so that any later click returns early while mMaster is null. The time picker only needs mID, so it can stay usable before the data arrives.

The integral quote posts "money" and, on success, sets totalMoney from pay_money. A quote is asynchronous, so the user may untick points before it returns, and then the discounted price would be applied anyway. I check isIntegral in the success path too. onFail is empty at the moment. There I reset isIntegral, put back the unselected gray check icon, hide llPayIntegral and show the message, so the UI never claims a discount that was not quoted. A test should cover a failed quote leaving points unselected, a successful quote arriving after deselection leaving totalMoney unchanged, and pay clicks before loading doing nothing.